ConversationFragment exposes two members under names that say nothing: the scroll-job property `H1` and the static helper `Y` that opens the extension sheet. Callers and tests that touch them are hard to read and easy to misuse. They should carry names that describe their purpose.

`H1` holds the Job that keeps the conversation log at its newest message while the screen is started. The chat event collector reads it on a start event, does nothing while it is still active, and replaces it if it is finished or cancelled. On a stop event it cancels the job but leaves the reference set. `Y` is the @JvmStatic companion function that opens ExtensionSheet. It returns early if an extension sheet or the guide article sheet is already showing. I rename them to `scrollJob` and `openExtension`. Behaviour, signatures and the var's visibility stay the same, because the collector and tests assign and read the property directly.

Every reference has to move with the rename. That covers ImageUriAction calling `ConversationFragment.Y`, and ChatEventCollector calling it through `l_2.Y`. The receiver `l_2` is an unclear name, and I leave it alone. It also covers the collector's start and stop branches and ConversationScreenTest. Because this is a pure rename, the existing test is enough. It checks that a repeated start keeps the same job, that a stop cancels it, and that a later start creates a fresh active job. I should still search for other uses, including Java callers of the static method.